Several Robolectric UI tests for the app are flaky. In the profile tests, the wrong-code check on the mobile-number change and the avatar upload check sometimes read state before the server's answer has reached the screen or the local user cache. They then fail or pass depending on timing. The tests should wait for the exact outcome the user would see before asserting. The suite should then pass reliably and still catch real regressions.

In the mobile-change test I tap confirm with a wrong code, call Screens.settle(), and assert that the latest toast contains "验证码". Settling once doesn't guarantee the network answer has come back. The substring check is also loose, because any earlier toast mentioning the code, such as one from sending it, could satisfy it. I'll wait with Screens.waitUntil until the latest toast is exactly "验证码错误", then check that the stored mobile is still "13800000001". The avatar test has a similar problem. It waits for the server's headerImg to contain "member-1", then settles and compares that with UserCache. But the server side updates before the client stores the result, so the cache comparison can run too early. I'll wait on the cached header image instead, wrapping it in String.valueOf because it may still be null. Then I compare it with the server value, which must already be updated if the cache has it. With that, the assertTrue import is no longer needed.

A fixed settle followed by an assert can't express "until this answer lands". Adding more settle calls would only make that less likely to fail. Waiting on the exact visible condition is the approach the other test classes are moving to as well. There, update dialogs, result lists, coupon counts and two-response headers are each awaited rather than assumed to be there already. The tests should pin down the exact toast text, the unchanged mobile, and the cache matching the server's header URL.